The dashboard and similar-vehicle adapters look up their row views as a plain View and then cast each one to the AppCompat type they need. This is noisy, repeats the type on every line, and reads differently from the usual typed lookup. The view holders should ask for the right view type directly. Behaviour for correct layouts must not change.

In the future-vehicle holder, each lazy property calls findViewById with View as the type argument and then casts with `as AppCompatTextView` or `as AppCompatImageView`. The generic lookup can already return the wanted type, so the cast is redundant. I'll pass the AppCompat type as the type argument and drop the cast. Keeping `by lazy` means each view is still found once, on first access. I'm not switching to view binding or resolving all views eagerly in init. That would be a bigger change than this cleanup, and it would alter when the lookups run.

One subtle point: the hard `as` cast also threw when an id was missing. The typed lookup probably just hands back a platform-typed null that fails later, when the view is used. A view of the wrong type should still fail with a class cast error. The sibling adapters need the same edit, and their KDoc should stop promising a failure on a missing id. The redundant `items[position] as VehicleModel` casts there go too. A test should inflate each row layout and touch every holder property, to confirm the ids exist and have the expected types.